The password reset page can crash during lifecycle events. If it is paused, resumed or destroyed while the SMS code helper does not exist yet, or no longer exists, the app throws a null pointer exception. Those lifecycle calls should do nothing in that case instead of crashing.

PasswordResetPage implements PageCallback and forwards onPause, onResume and onDestroy straight to smsCodeUtil. The field is probably created lazily, for example only once the page's view is built or the SMS step starts. That means the host can call a lifecycle method before it is assigned, and each forward then dereferences null. The simplest fix is to guard each of the three forwards with a null check, so the callback is a no-op when there is nothing to pause, resume or destroy. I could create the helper eagerly in the constructor instead. But that changes when the SMS code machinery starts, and it may need a context the page doesn't have yet, so the guards are the smaller and more predictable change.

Other methods such as enableCommit and disableCommit touch commitButton without guards. Whether those can also run before setup still needs a look, but I'm keeping this change to the lifecycle forwards. A test should drive onPause, onResume and onDestroy on a page whose smsCodeUtil was never set and assert that none of them throws. It should also confirm that the calls still reach the helper once it exists.